The admin login test in AccountJobsTest calls ServiceApi.callWithContext directly. It never opens the admin login screen, so it does not show that the screen works. The screen first asks the user to accept the terms, and nothing shows that accepting them is recorded and leads back to the login form. The test should drive the real admin screen instead. It should accept the terms, fill in the username and password, and press submit. It should then confirm that only the account owner with the correct password gets in, so a regression in the screen's flow would be caught.

Today adminLoginIsOnlyForTheAccountOwner signs up "dee@example.com" and calls ServiceApi.callWithContext twice, once with the owner and once with "someone@example.com". It checks authResult(2) and then authResult(3). That covers the service call but skips AdminLoginActivity entirely. The screen starts the terms screen through checkEula before showing the form, and as far as I can tell it never handles that screen's result. So accepting the terms is neither recorded nor followed by the form. I am adding onActivityResult to AdminLoginActivity. For request code 4 with RESULT_OK it calls EulaHelper.acceptEula and then onConfirm. Otherwise a user who accepts the terms gets nowhere.

For the test I build the activity with Robolectric and call setup(). I take the next started intent from shadowOf(admin) and assert that its component is TermsActivity. I hand back RESULT_OK with receiveResult. Then I assert that the "eula" preferences hold "eula.accepted" as true. This pins down both the launch of the terms screen and the recording of acceptance. I also considered writing the preference myself before starting the activity to skip the terms. I decided against it because that would hide the very path that was missing. A small adminLogin helper sets R.id.username and R.id.password and clicks R.id.submit_btn. That is what the user does, and it reaches the activity's own attemptLogin.

The cases I want after the terms step are these. The owner with the right password succeeds, and authResult(2) is true. In that admin session fetchIndexed(1, …) still reports a LoginException, because an admin session has no driver status. The owner with a wrong password fails, and authResult(3) is false. That case is new; the old test never tried a bad password. The other address with the right password also fails, and authResult(4) is false. I reuse the same activity for all three attempts. That assumes the form stays usable after a failed or successful submit, which probably holds because the activity is not finished in between. I should check that a successful admin login does not finish the activity or replace its views. If it does, the later findViewById calls would act on a stale screen.

I also need to confirm that authResult's counter advances once per submit click, the same as it did per direct service call. The screen probably shows a ProgressDialog while it works, and the result should still land where BackendJobs listens. I update the class comment to say admin login is now tested from its screen. The test needs new imports: shadowOf, Robolectric, Activity, EditText, R, AdminLoginActivity and TermsActivity.